The un-block test for the blocked-profile full view waits on a condition that mixes backend store state with the app's visible list. A failure then can't say which half was wrong. The test should wait on what the app shows and then check the store outright, so a failure points at the cause.

Right now the loop in the test clicks the un-block menu item and continues the dialog. It then calls app.until on one compound condition: the store relation for kind, "1005" and id is null, and Mat_Match_List_New.get_black_profiles has 1 - i entries. When that wait fails, all I learn is that the until never came true. I can't tell whether the server never dropped the relation or the client never updated its list. Also, the store probably changes before the UI reacts, so polling it only hides an ordering gap.

I'll make app.until wait only on the app-side signal, the list size reaching 1 - i. Then I'll assertNull the store relation, which needs the assertNull import. That way the test pins both the UI result and the backend effect, and each fails on its own. The same pattern probably belongs in the sibling tests that poll store.relation inside until, and those need looking over too.